The board-page test only opens and dismisses the popup menu on 国际观察, a board with no sub-boards and no graded threads. That leaves untested the two empty cases a user can hit there. Picking the sub-board item should just close the popup, since there is no tag to list. Sorting by essence should still show the list, empty. Both cases need test coverage so a crash or blank page there gets caught.

Right now the test moves to page 2, clicks action_item_menu, and dismisses the latest popup window without exercising anything. The risky cases on a board like worldlook are the empty ones. With no sub-boards, choosing menu_sub has no tag to show. With no graded threads, menu_sort then menu_sort_essence returns nothing. I want both asserted. The popup should no longer be showing after tapping the sub item, and after the essence sort the list should stay VISIBLE once its rows settle.

One subtlety is that the popup's sub item probably depends on the category data being loaded, so I first visit page 2. There I wait until CategoryStore.loadCategory(main, "worldlook") returns a category with a non-null getSubList() and the list view shows two rows. Then I switch to page 3 and back so the page is shown again with loaded data. That way the sub-board item reflects the real empty sub list rather than a not-yet-loaded state. I'll use tapMenuItem with the string resources, not hard-coded text, and waitForRows before checking visibility. The rest of the test, from page 4 onward, stays unchanged.